The floating-window screens, including the password success page and the menu adapters, carry casts and throwaway local variables that the compiler no longer needs. They add lint warnings and noise. I want this code tidied so it reads cleanly, with no change in behaviour.

In PasswordSuccessFragment the view setup stores the back button in a local `backButton` only to attach `this` as its click listener, and the fallback path calls `AccountManagerFragment.newInstance((Bundle) null)`. In the float adapters each `findViewById` result is cast to `ImageView` or `TextView` before being assigned to a holder field. Since `findViewById` is generic, the target type is inferred and those casts are redundant. I'll chain the listener call directly and drop the casts.

The `(Bundle) null` cast is the one to check. It only exists to pick an overload. If `AccountManagerFragment` still has more than one single-argument `newInstance`, a bare `null` becomes ambiguous or silently binds to a different method. So I need to confirm there is probably just one such overload left before removing it. Nothing else should change: the back button still gets `this` as its listener, and the countdown still cancels the timer. A build plus a quick check that the back button and the fallback navigation still work is enough.